The animator's flag setter is called "looping", but passing true makes the animation play once and stop, and false makes it repeat. Every caller has to remember the inversion: one button class even flips its own "isLooping" argument before passing it on, with a comment warning readers. The size accessors on nodes carry an unexplained "2" suffix. Both invite mistakes in health-bar placement, spawn offsets and animation setup. The API should be renamed so its names say what they do, and all callers updated, with no change in how anything behaves or where anything is drawn.

Right now creeps, towers, tanks, enemies, bombers and the animated button all set up animators through `setLooping`. The way `Enemy` uses it shows the real meaning. Its dying state calls `setLooping(false)` after the animation finishes, and `AnimatedButton.setDefaultFrameAndLoop` passes `!isLooping` with a comment saying the flag goes in inverted. So a true argument means "play once", and that is why the button has to invert it. In `Creep`, `leftAnim` gets true and `rightAnim` gets false, and the state switch sets `idleAnim` to false for slots 0 and 1 and true for 2 and 6. Anyone reading these today takes the opposite meaning from the one the code has.

The size accessors have the same problem in a milder form. `getWidth2` and `getHeight2` are used everywhere a health bar is centred on `getScreenLeft`/`getScreenTop`, and in `Creep` for the spawn offsets and retarget points around a tower or the nearest tank. The "2" suffix is unclear and suggests a second, different measure. As far as these call sites are concerned, they are simply the node's width and height.

I'm choosing a rename over two other options. I could keep `setLooping` and invert its meaning, but then every caller's argument would have to flip as well. That means dozens of boolean edits across files, each one a chance to swap a creep's attack animation from one-shot to looping. Renaming the method to `setPlayOnce` lets every call keep the same literal. The name then matches the behaviour, and the button's inversion becomes self-explanatory, so its warning comment can go. I'll also fix the `Enemy` comment: after death the animator is reset to loop, not to play without looping. For the sizes I'll rename them to `getWidth`/`getHeight`. Before doing that I need to check that no `getWidth`/`getHeight` already exists on `Node` or its ancestors with a different meaning, since this code draws on an Android `Canvas`. A clash there would quietly change every bar's position.

The main rule is that nothing may move or change timing. Every boolean stays exactly as it is, including the asymmetric pair in `Creep`. The spawn-point maths keeps its random spreads: -14..15 on the left or top edge and -4..5 on the right or bottom edge for both the tower and tank cases, and -10..10 / -10..15 in the retarget path. Only the accessor name changes. The health bar in `Creep` still skips drawing when `cursor` is 6. Integer division on the width and height is a detail I should confirm. If the renamed getters return the same type as before, `/2` behaves the same.

This can't stop at one file. The animator class and the node base class carry the definitions, and each subclass shown (`Tower`, `Tank`, `Enemy`, `BomberEnemy`, `AnimatedButton`) has call sites. There are probably more elsewhere, so I'll let the compiler find any leftover references to the old names rather than keep deprecated aliases that would keep the confusion alive.

A test should pin down the semantics: an animator with play-once set to true reports `isFinished` after its last frame, and with false it wraps around and never finishes. `AnimatedButton.setDefaultFrameAndLoop(sprite, true)` must produce a repeating animation. For a node of known size, a check should confirm that the health-bar origin is `getScreenLeft() - width/2` and that its length equals the width, as before.